Filling a glass bottle from a cauldron with the handler gives a plain potion item that has no water potion type set, so it is not a real water bottle and cannot be brewed or drunk as water. Bottles filled from a cauldron should be proper water bottles. This holds both when the last bottle in a stack is used and when the bottle comes from a larger stack.

In PlayerEventHandler, the cauldron branch builds the result as new ItemStack(Items.field_151068_bn) with no NBT. It then decrements the held stack. The comment there says that when the last item is used, the slot takes the new stack directly, and otherwise the stack goes somewhere else. Either way the item has no "Potion" tag, so vanilla treats it as an uncraftable or empty potion, not water. I'll wrap the new stack with PotionUtils.func_185188_a and PotionTypes.field_185230_b, which is probably the water type. That way both paths get the same tagged stack and I don't have to patch each branch. This means two new imports.

The test currently holds a single bottle, so it only covers the replace-in-slot path. I'll hold a stack of two and use the cauldron twice. The first bottle should land in inventory slot 1, and the second should replace the held stack. Then I'll check that both stacks carry Potion = "minecraft:water". The existing DENY and item-type assertions stay in place.